Several shell tests that wait on network-driven outcomes, such as a started activity, a server report or a failure toast, give up too early when the app's client retries. The shared test wait should last long enough to cover the retries, so these tests stop failing on slow machines.

Today the shared `waitFor` in `ShellTests` runs the main looper until its condition holds and fails with "timed out" after 10 s. The app's client retries each host, 3 tries 2 s apart, so some outcomes, like the "接口请求失败 请退出app重试" toast after every retry fails, can take longer than that. GameBridgeTest and GameScreensTest each keep a private `waitFor` with a 30 s limit and their own loop. StartChainTest and AppStartTest cap their waits at 20 idle passes through `idleUntil` or inline loops. That cap does not depend on time at all, so a busy machine slows the app's threads and the tests run out of passes.

I will raise the shared deadline to 30 s and write the retry reason into its doc comment. Then I will delete the private copies and the loop-count waits, and have every caller use `ShellTests.waitFor`, through `INSTANCE` from Java. This gives one timeout with one reason behind it. The Java callers keep their assertions after the wait, but a case that never reaches its condition fails inside the wait with "timed out" before those assertions run. A check worth keeping: the locked-server case must reach its toast within the deadline.